When one of the fitness-test videos fails to download, the play screen gives the user no sign of it. The download callback only handles success. A failure with no file path can even crash on the log line that reads the file length. The user is left on a screen that never starts. A real download failure should show the message "视频下载失败，请检查网络" and close the screen, so the test can be started again. A cancel caused by leaving the screen should stay silent.

Both download listeners in BodyTestPlayActivity have an onResult that first logs the path, url and file length. The length comes from new File(path.getPath()), so when a download fails with a null path that line throws before anything else runs. After the log, the code acts only when throwable is null: it starts the horizontal download in the first listener and calls downLoadSuccess in the second. Any error falls through to super.onResult and the screen just sits there. I'll guard the log with a null check on path that reports 0. I'll also add an else branch to both listeners that shows the toast and calls finish().

The edge case is cancellation. Leaving the screen probably cancels the pending download, and that also arrives here with a throwable. Showing a failure toast for it would be wrong, so the branch runs only when !isFinishing(). I'd rather finish than offer a retry in place, because the flow back through the detail page already restarts the test cleanly. Tests should cover both downloads. One should make the first video fail by replacing the video folder with a plain file. The other should let the first video succeed and make the second fail. Each should check that the activity finishes and that the latest toast is exactly "视频下载失败，请检查网络".